The substance chat room fragment no longer builds against the reworked base chat room fragment and toolbar helpers, which other fragments are also moving to. It must supply its layout, set its title and style its toolbar exactly as it does today.

Today the fragment overrides a `layoutResId` property getter that returns `R.layout.fragment_chat_room_substance`. It writes the title through `substanceToolbar.title`. It styles the toolbar by calling `initSubstanceToolbar` as an extension on `menuController`. `BaseChatRoomFragment` now expects the layout through a `getLayoutResId()` function, so overriding a property no longer matches. The substance toolbar helper is now a plain function that takes the `MenuController` as its first argument, next to the substance and inner toolbars. It still applies the brand gradient and makes the inner toolbar the action bar.

I only adapt the calls and leave behaviour alone. I also call `setTitle` explicitly on `SubstanceToolbarLayout`, probably because a Kotlin `title` property is no longer available there. The comment's point still holds: the title belongs on the layout, not on the inner toolbar. The same adaptation applies to the substance chat history fragment and the blueberry chat room fragment. It also applies to the news feed, product list and my feed list fragments. A test should confirm that the right layout inflates, the title appears on `SubstanceToolbarLayout`, and the gradient and action bar are applied.